The init config keeps duplicate copies of the same values under second names: the customer-service tip and URL mirror gm_info and gm_url, and the login settings sit under two aliases. This mirroring is confusing and easy to get out of sync. All readers should use the single parsed fields instead.

When the customer-service entry on the phone verification-code screen is tapped, it reads customerServiceTip and customerServiceUrl from the init config. These are only copies of gmInfo and gmUrl. InitKKK sets customerServiceUrl right after parsing gm_url, and it sets customerServiceTip only when gm_info exists. I am dropping these aliases, together with loginConfig, loginSetting and the Agreement holder, so each value has one home. That means this click handler must read gmInfo and gmUrl directly. Behaviour should not change. gmInfo stays null when gm_info is absent, and TextUtils.isEmpty treats null as empty, so the handler still falls back to opening gmUrl in K3WebWithOutX5Activity.

The other callers need the same treatment. LoginActivity and LoginChooseFragment should go through loginRegister.login. The user agreement link should read loginRegister.register.xieyiUrl. The null handling on those paths probably still needs a look. A test should check both branches: with gm_info present, the dialog shows that text; with gm_info missing or empty, gm_url opens.